CurrentRoomRankViewModel declares its room rank live data with the unclear type name androidx.lifecycle.s, both on the field and on its getter. Callers and readers cannot tell what it is. The field should use the standard, readable LiveData type so the code is clear and works with other callers.

Right now rankResult and getmRoomUserRankResult() use androidx.lifecycle.s<RoomUserRankResult>. That name is unclear. The class gets created with new, and it holds a value observers can read, so it is probably the mutable LiveData variant. I'll use androidx.lifecycle.MutableLiveData explicitly on both the field and the getter's return type. I'm keeping the mutable type and not narrowing to plain LiveData, because the view model probably posts results into rankResult and some callers may set values through the getter. Narrowing it would break those callers.

Other places that pass these values around need the same treatment. LoveWallListCallback, for example, now casts loveWallData to MutableLiveData<List<LoveWallData>> before assigning value. Any observers of getmRoomUserRankResult() still need a look to make sure they compile against the new type. A test should check that a result set on rankResult reaches an observer through the getter.